On the points records screen, if loading records fails because of the network, a toast appears but the pull-to-refresh or load-more animation never finishes. The user then cannot pull again, in either direction, without leaving the screen. After a network failure, the spinner should stop, the list should stay as it is, and another pull up or down should try again and report a second failure the same way.

In Score_record's handler, a message whose obj is "网络不给力" shows the "网络连接不可用" toast and returns before the switch. The existing comment says this keeps the list and page number as they were. That early return also skips whatever normally ends the refresh or load-more on refresh_layout, so the layout probably stays busy and rejects further drags. I'll end the matching animation inside that branch. If down_flag is 1 I call finishRefreshing. If up_flag is 1 I call finishLoadmore and clear up_flag. I leave down_flag set after a failed refresh. current_page is back at 1 by then, so the next successful page 1 still has to replace the list rather than append to it. I'll rewrite the comment to say this. The flag handling on the success paths still needs a look to confirm it agrees with this.

In ScoreTest, the test opens the records screen from the "me" tab and waits for the 10 rows. It then breaks /app/rest/api/getScoreRecords with a 500 and drags four times: up, up, down, down. Before each drag it selects the last or first item so the gesture reaches the edge. After each drag it expects exactly one new toast. Repeating each direction is the point of the test: a second failure in the same direction only produces a toast if the first failure released the layout. To break the endpoint, the test needs the Backend that freshBackend returns, so I keep it in a field.